The view-lookup helper on the common view holder inside BaseListAdapter is named getView2. The "2" suffix is confusing, and adapter subclasses that fetch child views expect the conventional name getView(int viewId). Rename it to getView so the holder's API reads naturally, and keep the holder's setter helpers working as before.

Inside BaseListAdapter, CommonViewHolder has a generic lookup, getView2(int viewId). It first checks the views cache, falls back to convertView.findViewById on a miss, and returns the result cast to the caller's View subtype. setText2, setImageResource2 and setOnClickListener2 all go through it. I am renaming it to getView. The generic signature, the caching and the lookup logic stay the same, and each of the three setters just switches to the new name. The setters keep their "2" suffix because this task is only about the getter.

The name getView might look like it clashes with BaseAdapter's getView(int, View, ViewGroup). It doesn't, because the holder is its own class and the parameter lists differ anyway. Any subclass or caller outside this file that still calls getView2 will fail to compile, so I need to search the project for it. A test should check that getView returns the cached view on a repeat call and that the setters still change the right child view.